The login form does not build against the login screen's composables. The form calls UsernameField, PasswordField, LoginButton and ForgotPasswordLink, but the screen class only offers lower-case methods with those names. The form also passes the library's own Modifier and FocusManager types, which the screen's methods do not accept. I want the form to call these composables directly on the screen class, under their capitalised names and with the argument types it already has. Recomposition must keep re-entering the same functions with the same flags. Until this is fixed, the login form cannot be assembled.

Today the login screen class exposes four static composables: forgotPasswordLink, loginButton, passwordField and usernameField. Each one works out its dirty bits, or in passwordField's case uses none and runs its body every time. When a scope is available, each attaches a restart object to scope.d. For loginButton, passwordField and usernameField, that restart object calls the same method again with the captured arguments and ComposeUtils.updateChangedFlags(changed | 1). forgotPasswordLink assigns a ForgotPasswordRestart built from changed, defaults, the resolved modifier and the callback.

The login form now calls these four through app.auth.ui.LoginScreen, using the capitalised names UsernameField, PasswordField, LoginButton and ForgotPasswordLink. It no longer imports LoginScreenKt. Two of those calls do not match any signature the screen has. The link receives the result of ComposeUtils.asModifier, and the password field receives the form's focus manager. Those are probably androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusManager, while the screen's methods take v0.f_2 and y0.f_2. So the gap is both the names and the parameter types.

I'll rename the four methods to the capitalised forms. I could add capitalised wrappers and keep the lower-case methods, but that leaves two names for every composable. The restart lambdas would also re-enter under a name nobody else calls. Instead, every restart body will call the renamed method: LoginButton, PasswordField and UsernameField re-enter themselves. For the link's restart scope, I'll assign a ContentWrapper with the same four constructor arguments. I still need to confirm that ContentWrapper exists with a (changed, defaults, modifier, callback) constructor. I also need to confirm that its invoke calls ForgotPasswordLink with updated changed flags and the original defaults, as the existing comment describes.

For the type mismatch, I'll add two overloads at the end of the class, rather than changing the main bodies to the library types. One is ForgotPasswordLink taking an androidx Modifier and the other is PasswordField taking an androidx FocusManager. Each casts to v0.f_2 or y0.f_2 and forwards everything else unchanged. The bodies call into the composer with the short types throughout, so rewriting them would spread the change across hundreds of lines. A thin forwarding layer keeps those bodies as they are. The casts depend on the objects really being instances of the short types. The doc comment states that they are the same objects, but a wrong value would surface as a ClassCastException inside the overload. Overload resolution is by static type, so existing callers that pass v0.f_2 or y0.f_2 keep reaching the main methods. Only an untyped null would be ambiguous.

Beyond this class, I should search the project for the old lower-case names and for LoginScreenKt. Any remaining caller would stop compiling after the rename. I also want to check that UsernameField and LoginButton receive argument types the form already supplies, since they get no overloads. The form's use of Arrangement.Vertical and the new background-tap lambda belong to the same build fix but don't touch this class.

A test should compose the login form and confirm that all four composables render. It should also force a recomposition and check that the restart paths re-enter with bit 0 set in changed. For the overloads, passing a Modifier and a FocusManager should reach the main functions with identical changed and defaults values. The link's defaults value of 0 must still leave the passed modifier in place rather than the default one.